The notification settings row and other UI code refer to function values through the in-house types `lang.FunctionType` and `lang.Function`. We want one shared function type, Kotlin's `kotlin.Function`, used everywhere. Then callbacks like `onChanged` can pass between components without adapters or casts.

`NotificationRowContent` is a `Callback2` that holds a receiver, an icon resource, a text, a boolean value and an `onChanged` callback. Its `invoke` picks a branch by `variant`. Both the `onChanged` field and the constructor parameter are typed `lang.FunctionType`, and `invoke` copies the field into a local of that same type. Another file uses `lang.Function` for the same purpose. So the codebase has more than one function-type abstraction, and callers have to match whichever one each class declares.

I'll move `NotificationRowContent` to `kotlin.Function` everywhere it holds or declares the callback: the import, the field, the constructor and the local in `invoke`. I'll do the same in the other file that imports `lang.Function`. The branch logic and the `Unit.INSTANCE` return stay as they are. A full rewrite to a more specific `Function1` might be tidier, but it would change how each branch invokes the callback. A plain type swap keeps behaviour identical. I still need to check every constructor call site and any cast of `onChanged` inside the switch, so that they compile against the new type. A test should confirm that toggling the row still calls the callback with the new value.